Several activities, CreateAccount among them, call data binding's setContentView through the fully qualified androidx.databinding.DataBindingUtil name inside onCreate. The class should be imported and referenced by its simple name, so these onCreate methods read cleanly and stay consistent with the surrounding imports.

In CreateAccount.onCreate, the binding is created by calling androidx.databinding.DataBindingUtil.setContentView with the full package path, then cast to ClientFormBinding for R.layout.create_account. The file already imports the other androidx types it uses, such as AppCompatActivity and ViewCompat, so the inline qualified name stands out. The same pattern appears in other activities, including OtpVerification, LiveStatus and TagsScreen. I want to import androidx.databinding.DataBindingUtil next to the other androidx imports and call it by its simple name. I don't plan to restructure how the binding is created, because the only goal is readability.

Behaviour stays identical. It is the same class, the same call, the same cast and the same layout, and the call still runs right after instance is set and before setupListeners. The one risk is a clash with another type called DataBindingUtil in the file, and that would fail at compile time. A clean build is enough to confirm the change, and no new test is needed.